The remote data layer returns its async results through reactive types with unclear names (r_2, v_2) instead of the standard RxJava 3 types the rest of the app and its tests already use. Callers have to know these odd types and their single-letter methods, and the test helper must wrap them before it can block on a result. Every endpoint method should hand back the standard RxJava 3 single-value types, with the same lazy, run-on-subscribe behaviour and the same error reporting as today. This keeps callers readable and lets them compose with ordinary RxJava operators.

Today every public method on RestDataDomain returns an r_2 of some payload: playlists, a background music asset, schedule items, a campaign, the OptiSound queue, and the G_2 results of the queue pop, flash and play-report posts. The one exception is selfQueue, which returns a v_2. All of them come from two private helpers. get builds an r_2 through r_2.v with a lambda that runs request("GET", ...) and parses the body with gson into the given Type. post does the same with r_2.v around a new G_2 built from request("POST", ...). From how BaseMusicService chains K, A and I onto the r_2 from fetchAsset and H onto the r_2 from r_2.P, and from the test calling Single.wrap on a v_2, r_2 probably acts as a single-value source with operators, and v_2 as the bare source interface it implements.

The problem is only about naming and types, not behaviour. These wrappers hide RxJava 3 behind names nobody can read. That forces a parallel vocabulary on the controllers that consume them: h() for dispose, a() for set, P for timer. Since io.reactivex.rxjava3 is already on the classpath and the test already imports Single, the obvious target is Single for the concrete returns and SingleSource where the interface type was used.

I map r_2 to Single and v_2 to SingleSource one-for-one, and I do not take the chance to widen or narrow anything. selfQueue stays on the interface type, SingleSource<G_2>, even though post now returns a Single. Returning a Single there would also compile. But keeping the declared type matches what callers are typed against now, and it keeps this change a pure substitution. The helpers use Single.fromCallable in place of r_2.v. That keeps the HTTP call deferred until subscription, so subscribeOn(schedulers.io()) in callers still moves the network work off the main thread. The IOException from request still reaches subscribers as an error signal, not a thrown exception at call time. Single.fromCallable rejects a null result with an error. If gson ever parses a body to null, for example an empty body, I need to confirm that the old wrapper behaved the same, or at least that callers already treat it as a failure.

G_2 stays as it is. Its name is unclear, but it is the payload type, not part of the reactive wrapper, and renaming it would spread the change further than needed. The Y5 imports go away in favour of the two rxjava3.core imports.

Every consumer has to move with this. BaseMusicService's abstract fetchAsset becomes a Single, and its polling switches to SerialDisposable, Single.timer, subscribeOn, observeOn and subscribe. BackgroundMusicController swaps its subscription fields to Disposable and CompositeDisposable, and its lastQueueSource to Completable.complete(). Because selfQueue's result is a SingleSource, the controller's call site probably needs Single.wrap or an operator that takes a source, and that still needs a look. DisplayController and the other files on the same types need the matching swap. Any remaining h() or a() calls on disposables must become dispose() and set().

For tests, RestDataDomainTest's get helper takes a SingleSource and calls Single.wrap(source).blockingGet(), so it accepts both the Single endpoints and selfQueue. The download helper builds its source with Single.create and onSuccess. A test should pin down three things: that each endpoint still parses into the expected type against the backend server, that no request goes out until the returned single is subscribed, and that a failing request shows up as an error from blockingGet, not as a throw from the method call itself.